The shop screen reads the shop id from a shared static field when it builds its pages. That field is shared by every ShopFragment and outlives each one, so a screen can show the wrong shop if another shop screen changes it in between. After the fragment is recreated, the id can also be lost or stale. Each ShopFragment should keep showing the shop it was opened for, including after recreation.

Right now onViewCreated passes the companion's shopId straight into ShopPagerAdapter. The companion comment itself warns that these fields are shared and outlive instances, so they must stay set until the view is created. That is fragile. If a second ShopFragment is set up with a different shopId before the first one's view is (re)created, the first builds pages for the wrong shop. If the process is killed and the fragment is restored, the companion field may be null or hold some other value. The cause is that the value is read late, from shared state, and is never tied to the instance.

I'll copy shopId into an instance property, currentShopId, when the fragment is constructed. I'll also save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists, then pass currentShopId to the adapter. Moving to fragment arguments would be cleaner, but every caller sets the companion field today, so changing all of them is out of scope here. defaultTab keeps its existing rule, and I'll update the comment to say shopId is now copied at construction.

A test should set shopId, build the fragment, and change shopId before the view is created. The adapter should still get the original id. It should also get that id after recreation from saved state.